The cast button code in TVGlyphButton no longer builds against the cast, DIAL, logging, story and player-params classes it uses. It calls members and nested types under names those classes do not offer: the device list, the logger's request start, the soft-error call, the scheduled-live check, the "can this video be cast" test and the sponsored-story interface. Update the button so it compiles against the current APIs. The behaviour must stay the same: it shows or hides under the same rules, and tapping it still opens the device picker or switches the playing video on the connected TV.

Today the button does two jobs. When the TV manager is disconnected, a click starts a synchronous logger request, builds a bottom sheet and lists cast devices first, then a copy of the DIAL map's values. When a device is already active, the click applies the current params and dispatches by device type. For Cast, it loads media if the manager is not disconnected and a session exists. For DIAL, it posts a runnable on the UI thread and then attaches a logging callback to the change future. Visibility needs at least one callback, no ad break and non-null player params. Either transport must then qualify the video, and a sponsored story with tracking codes keeps the button hidden.

The problem is that nearly every collaborator call names something that no longer matches. The nested types are now referenced as SimpleCastActivityLogger$SynchronousRequest and CastSoftErrorReporter$Category. The logger starts requests with startSynchronousRequest. The cast manager exposes getRoutes and getSessionId, not getDevices and a castSession field. The soft-error reporter takes logMessage. The DIAL manager's static change is playNextVideo. The manager's tag is lowercase tag. The rich params field is videoPlayerParams. The scheduled-live helper is isScheduled. Stories carry impressions through HasSponsoredImpression. VideoCastManager also lacks isCastAvailable and loadMedia, and VideoPlayerParams lacks isCastingDisabled. Those members belong in their own files, so in this one I only adjust the call sites.

The cleanest fix is to follow each API as it stands, not to rebuild the logic. I replace the negated isUncastable() with castManager.canCastParams(videoPlayerParams) in both the Cast and DIAL conditions. The polarity holds: "not uncastable" becomes "can cast". The session check becomes getSessionId() != null. The disconnect guard becomes checkPlayerAttached, and its Category argument comes from com.facebook.video.chromecast, which differs from the analytics Category imported at the top. It is unclear why there are two Category types, so I fully qualify that one. I have to confirm that checkPlayerAttached returns true in the same case reportIfDisconnected did, because the call is still negated. If it returns true when attached, the media load would be skipped while connected. That needs a look before I trust it.

The sponsored check needs care. GraphQLStory probably does not declare HasSponsoredImpression statically, and the compiler may reject a direct instanceof between the two. Widening to Object first keeps the runtime test. The outcome must not change: the button is hidden only when the impression is non-null and trackingCodes is non-empty.

logChangeVideo becomes logCastRequested, with the same false flag and video id. That changes which event is recorded on a video switch, and I should check that analytics expects it. The callback label "changeVideo()" stays as it is. The DIAL path keeps its order: the UI-thread runnable is posted, then the playNextVideo future gets the callback on the injected executor.

Tests should cover these cases. With the manager disconnected, the picker lists cast routes ahead of DIAL devices. With a connected Cast device, a click hands the current params to loadMedia. With a DIAL device, playNextVideo is invoked. Visibility should turn off with zero callbacks, an ad break, null params, a scheduled broadcast, isCastingDisabled set, or canCastParams false. A story with tracking codes hides the button, and one with an empty set still shows it.